The two Robolectric host examples each contain their own copy of the "idle the main looper until something happens, or give up after 20 seconds" loop. ExampleGame inlines it, and ExampleBidding keeps a private duplicate. There should be one shared waiting routine so the two examples cannot drift apart.

Today ExampleGame waits for the SDK init callback with an inline loop. While `result` is empty and 20 seconds have not passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. ExampleBidding has a private `waitFor(BooleanSupplier)` with the same loop, written against an arbitrary condition. Since ExampleBidding already runs after ExampleGame's init, it makes sense for ExampleGame to own the helper. I'll lift the loop in ExampleGame into a package-visible static `waitFor(BooleanSupplier)` and call it with `result.length() > 0`. ExampleBidding can then drop its copy and static-import the shared one. It also no longer needs the `Shadows.shadowOf`, `Looper` and `BooleanSupplier` imports.

The semantics must stay the same. The condition is checked before each idle, the deadline is 20 s from the call, and the helper returns silently on timeout. That matters because ExampleGame then prints "no answer" when `result` is still empty. The helper needs `throws InterruptedException` because of `Thread.sleep`. A check should confirm that both examples still print their outcome and that ExampleBidding still waits until `AdInventory.NOTICES.size() == 2`.